The shared test helpers that find and tap a home item by its label sometimes pick a view the user cannot actually see. Pagers keep neighbouring pages laid out, so a TextView on an off-screen page can still count as shown. The test then taps it and fails or opens the wrong screen. Lookups should match only items on the page currently in view.

Both `open` and `click` walk `views(decorView)` and keep any TextView whose `isShown` is true and whose trimmed text equals the label. `isShown` only checks visibility up the parent chain. A pager's neighbouring pages are attached and visible but translated sideways out of the window, so they pass. `open` walks the matches in order, taps each and follows the first one whose started activity matches `cls`. `click` takes the first match, so it can tap the off-screen copy of a label that also appears on the current page. `open` can probably be misled the same way when another page's item launches the same class.

I'll add a small predicate that takes `getLocationInWindow` and requires the view to overlap the window horizontally: its left plus width must be above 0, and its left must be below the root view's width. Both helpers will filter with it. I deliberately don't check the vertical axis. Items below the fold in a list are legitimate targets, and `click` scrolls down to reach them, so a vertical bound would break that path. I'm also avoiding a full global-visible-rect check for the same reason. A test should have two pages of a pager carrying the same label and confirm the tap lands on the visible one.